The abstract base class for export object factories has only the list-constructing helpers. It does not require concrete factories to provide the core operations every export factory needs. Those operations are naming an export object uniquely within its export metadata, creating it, finding existing ones by name, and discovering which underlying objects to export. Each factory can define these differently, or leave some out, so export code cannot depend on a uniform contract. I want every factory bound to the same set of operations, enforced by the compiler.

ExportObjectFactoryAbstract<U,X> implements ExportObjectFactoryInterface<U,X> and currently supplies shared helpers, such as the one that constructs a list of export objects from an ExportMetadata and a possibly null or empty list of objects. Nothing in the class forces a subclass to define how export names are made or how objects are created, found or discovered. Any agreement between factories on those operations is informal at best. I want the base class to declare them as abstract methods so a factory that omits one fails to compile.

I'm declaring four methods. makeUniqueExportName takes the underlying object, the ExportGeneralMetadata and varargs qualifiers, and must be deterministic: the same object with the same qualifiers always gives the same name. createObject takes a unique export name that may be null or empty, in which case the factory makes the name itself. find takes a list of names, where null means all objects. discoverUnderlyingObjects takes an ExportDiscoveryType. Each throws MetadataException, and discovery must throw when it receives a discovery type that is not the factory's own. I'm using Object... qualifiers rather than typed parameters per factory because the base class is generic over U and X. Each factory needs different disambiguators, and a single varargs signature keeps the contract shared. The cost is type checking at runtime inside each implementation.

Every concrete subclass now has to implement all four methods, so I need to go through each factory that extends this class. I also need to check that ExportDiscoveryType exists with per-factory constants. Tests should pin down several things: repeated makeUniqueExportName calls with equal inputs return equal names; createObject with null and with empty names generates one; find(null, …) returns everything; and discovery rejects a foreign discovery type with MetadataException.